The test for the order detail's "立即处理" flow checks the StockDeductDialog, the BottomSureLaiaiDialog confirmation, the "处理成功" toast and that both dialogs close. It never checks that a LoadingDialog is shown while the deduction request runs, or that it goes away afterwards. A regression that drops the loading feedback, or leaves the spinner stuck open, would pass unnoticed. The test should cover that.

Right now the test clicks "dad_sure_tv", checks the confirmation text, then calls the `click` helper on "vid_right_tv" and asserts the toast and that both dialogs are closed. I expect `click` also lets the main looper run, so by the time it returns the request has probably finished and any loading dialog is already dismissed. That would explain why the test can't see it. To catch the loading state, I'll call `performClick()` directly on the confirm button so nothing is idled. Then I grab `ShadowDialog.getLatestDialog()` and assert it is a `LoadingDialog` that is showing. After that I call `idle()` so the response comes back.

After idling, the test should assert the loading dialog is no longer showing, which needs `assertFalse` imported. The existing checks stay in place: the "处理成功" toast, and that `stock` and `check` are both closed. Together these pin down three things: the loading dialog appears at the moment of sending, it is cleared when the request completes, and the success path is unchanged. I'll also update the class Javadoc to mention that the sure action sends under the LoadingDialog.